The chat screen's view model no longer compiles against the rest of the app. It points at an outdated scheduler helper and an outdated chat-history method on the repository, while other screens are moving to a single shared helper. Chat history, all-message history and chat sending should keep working as before: work runs in the background and results are delivered on the main thread, consistently with the other view models.

Right now `ChatViewModel` imports `RxSchedulers` from `rxhelper` and composes `applySchedulers()` in three places: `loadChatHistory`, the `chatApi.sendChat` call, and `loadHistory`. Other classes, such as `AlarmViewModel`, import the same-named helper from yet another package (`scheduler`). The project is consolidating on one helper in `rxutils` whose background-to-main transformer is `ioToMain()`, and `BpRecordRepository`, `MoodViewModel` and the activities are switching to it too. `loadChatHistory` also calls `chatRepository.getChatHistory(chatId)`, but the repository's observable per-chat method is `getChatMessages(chatId)`. It now wraps the DAO stream with `toObservable()`, so it probably plugs into the same `compose` chain unchanged.

The fix is to repoint the import, use `ioToMain()` at all three call sites and call `getChatMessages(chatId)`. I won't keep a local alias or a second helper, because that is the very split being removed. The try/catch blocks, subscribers and error handlers stay as they are. I still need to check that no other file uses the old packages. A test should confirm that chat history, full history and send responses reach their handlers on the main thread, and that errors still go to the matching log handlers.